UserConfigurationNameType exposes its DistinguishedFolderId element and FolderId attribute as plain Object. Callers have to cast blindly, and nothing stops a wrong value from being stored. These should be typed as the folder identifier types they actually hold, so users get compile-time checking.

Right now UserConfigurationNameType declares distinguishedFolderId and folderId as Object. Their getters and setters use Object as well, so the JAXB-annotated field never says what it holds. The name attribute is already a String. DistinguishedFolderIdType and FolderIdType probably already exist in the same package, because other generated types reference them. I'll narrow the fields, getters and setters to those types. The same tightening is going on in sibling types such as MemberType and OccurrenceItemIdType, so this keeps them consistent. I'm not adding typed wrappers or overloads next to the Object versions, because that would keep the loose API alive.

Any caller that passes something other than these types into the setters will now fail to compile. I still need to check those call sites, along with anywhere that casts the getter results. FolderId is mapped with @XmlAttribute while its type becomes a complex FolderIdType. I should confirm that marshalling still works, or whether it needs an adapter. A test should round-trip both folder-id forms through marshal and unmarshal and check that the typed values survive.